The code that drives EmptyLayout uses bare numbers for its states, such as setErrorType(4) to hide it, 2 for loading, 1 and 3 for errors, and 9 for no content. Readers have to look up what each digit means, and a wrong digit can slip through review unnoticed. Every caller, this topic list screen included, should state which empty-view state it wants in readable terms. Behaviour must not change.

In this activity the empty view starts in state 2 (loading). If NetworkUtils2 reports no network it switches to 1. It goes to 4 once appendTopicList has filled the adapter. In handleError it first goes to 4 and then to 3 only when the adapter is empty, so items already shown stay visible after a failed refresh or load-more. None of these numbers says what it means. The other activities and fragments use 1, 2 and 4 plus 9, including in setErrorType(9, errorMessage) and showError(9, errorMsg).

I plan to use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, REQUEST_ERROR, HIDE_LAYOUT and NO_CONTENT, rather than adding local aliases in each class, so every caller shares one vocabulary. I still need to check that each constant's value matches the digit it replaces. Otherwise this is not just a rename, and 3 versus 1 in particular is easy to mix up. It has to be exact text replacement, with no changes to the control flow such as the adapter.getItemCount() == 0 check. The same sweep covers the politics, vote, entry and read-news screens and other callers. Any test should pin down that each screen still reaches the same visible state for loading, offline, request error, empty result and success. That includes keeping the list visible when an error happens with items already loaded.